The Robolectric start tests swap in a bare Application and set up dependency injection by hand, starting and stopping Koin with the app modules themselves. That duplicates app startup in test code and never runs the app's own application class, so startup wiring can drift or break without these tests noticing. They should boot through the real application, just as the app does on a device.

Right now both StartApp and StartRoutesTest carry @Config(application = Application::class), so Robolectric builds a plain android.app.Application instead of the class the manifest names. Because of that, each test calls startKoin with androidContext and appModules before launching MainActivity, and calls stopKoin afterwards. StartApp does this inline around the ActivityScenario. StartRoutesTest does it in @Before and a separate @After. This is a second copy of the app's startup, and whatever the real application does in onCreate is skipped. The cleaner fix is to drop the override and let Robolectric create the manifest's application, which probably starts Koin itself. I don't want to keep the manual startKoin: if the real application already starts Koin, starting it again would fail on an already-started context. I also don't want to keep a plain Application and only share a helper, since that still bypasses the real startup path.

With the override gone, the Config, Koin and appModules imports and StartRoutesTest's @After go too. The profile-owner, encryption and build shadows stay as they are, and so do emm.close() and sso.close(). Without explicit stopKoin, I still need to check how the application's Koin startup behaves when Robolectric creates a fresh application for each test in the same JVM, so the second test doesn't hit a leftover global context. The existing routing assertions and the StartApp screenshot run should pass unchanged, which shows that real startup wires everything MainActivity needs.